In RequestExecutor, three OAuth request-building blocks read the caller's request data into a local named `params2`. It sits right beside `params`, which holds the OAuth signature parameters, so the two are easy to mix up. The local should get a name that says it holds the request data. Behavior must stay exactly the same.

In each of three nearly identical blocks, the code fills `params` with the OAuth fields (`oauth_nonce`, `oauth_version` and others). It then calls `getData()` into a local called `params2`. If that map is non-null, the code walks its keys, skips null keys, and copies each value into `params`. A null value becomes an empty string; any other value goes in through `toString()`. The name `params2` suggests a second set of the same kind of parameters, when it actually holds whatever the caller supplied through `getData()`. Renaming it to `data` makes that clear and fits the getter it comes from.

I could pull the copy loop into a shared helper, since the same code appears three times. That would widen the change past a naming fix, though, so I am keeping this to a pure rename in all three places and leaving the structure alone. I still need to check that no other local named `data` is already declared in those method scopes, or the rename would shadow it or fail to compile. Because only the name changes, the null-map check, the null-key skip, the empty-string fallback and the `toString()` conversion all stay as they are. Existing tests of the signed parameter set should pass unchanged, and that is the thing to confirm.